The appointment (PRDV) confirm action still builds its outgoing frame with the old byte helper and the old sender accessors. The rest of the app now goes through one shared set of frame and date helpers and one sender API. This screen should build and send its frame the same way the vehicle mileage screen and the GPS sender do. The frame it produces must stay identical: same field order, same separator, same trailing "1" field, date, delimiters, and the same send arguments 163 and 2. Then the screen keeps working with the server and the code stays consistent.

Today the click listener gets its sender from LornevelProtocol.getMessageSender(). It reads the separator from MessageSender.separator and the delimiter from sender.delimiter. It builds the payload, date and concatenations through ByteUtils, and hands the result to MessageSender.send with 163 and 2. The mileage screen already obtains a MessageSender from LornevelProtocol.getDataStore(). It reads sender.delimiterBytes, calls MessageSender.sendFrame, and uses util.DateFormatter for stringToBytes, dateToBytes and concat. The GPS worker uses the same helpers. This listener is probably the one left on the old names.

I am keeping this a mechanical move to the current API and not restructuring how the frame is built. The payload stays the trimmed fields in fixed order: mode, subcategory, code, start, end, deadline, location, contact, reference, then a constant "1". Each field is followed by the separator, now MessageSender.FIELD_SEPARATOR. The frame stays payload, delimiter, date bytes, delimiter. Each concat still takes the full lengths of both arrays. I could have factored a shared "frame with date" helper, since the mileage screen builds something similar. But its layout differs: it has no trailing delimiter, and its constant is 165. Keeping the explicit steps makes it easy to check that the bytes do not change. view.finish() still follows the send.

What I still have to check is encoding. DateFormatter.toBytes uses ISO-8859-1. DateFormatter.dateToBytes writes seconds since 1 January 2000 UTC as decimal text. If ByteUtils encoded text or dates differently, the bytes on the wire change. That needs a look before I call this behaviour-neutral. I also need to confirm that FIELD_SEPARATOR and delimiterBytes hold the same values the old separator and delimiter did. Any other remaining users of ByteUtils or getMessageSender need the same treatment.

A test should build the frame from known field values and a fixed date. It should assert the exact byte sequence: the trimmed fields joined by the separator with the trailing "1" and separator, then the delimiter, the date as seconds since the reference time, and the delimiter. It should also check that the send goes out with 163 and 2.